The promotion calculation screen's activity no longer lines up with the code it depends on, so it breaks the build. It still uses older names for the view model's state and its general error, the calculation result's error flag, the column header list item, several layout views (the selection warning, the jackpot divider, the top bar title) and the warning dialog's parameters. The activity should compile and behave as before against the current names: same rendering, same warning dialog with an OK button, and the activity still closes when that dialog is dismissed.

Right now the activity collects the view model's state inside observeState and renders each PromotionCalculationUiState in renderState. When there is an error it opens a warning dialog, and dismissing that dialog finishes the activity. Otherwise it shows the selections text and toggles the selection warning against the estimated jackpot block. It builds a list with a column header before each column's horses, and it applies the calculation result. The logic is fine. The trouble is that the names it reads no longer match what it depends on: the view model, the UI state, the layout binding, the list item types and InfoDialog.

The view model is being reworked in the same pass. Its calculation use case call and the click-stream coupon payload move to new parameter names. The activity has to match whatever those collaborators expose now. The state is probably a plain property, so I read viewModel.state and no longer call getState(). The UI state's error is generalError. The result's flag is error, not isError. The header item is PromotionCalculationItem.Header2. In the binding, the warning container is llPromotionWarning, the divider is tvEstimatedJackpotDivide, and the top bar title is topSection.title. I still need to check each of these against the real declarations and layout ids before relying on them.

The other option is to add aliases or deprecated forwarding names on the view model, the UI state and the dialog, so the old calls keep working. That leaves two names for every concept and hides which one is current, so I'd rather fix the callers. The binding ids come from the layout and can't be aliased anyway. A plain rename keeps every branch of the activity exactly as it is. The null check on generalError and the fallback to R.string.hr_warning_message_error stay. So do the orFalse() on the result's error flag, the gray_5 background and the calculation error text.

InfoDialog needs the most care. The text goes in as message, the OK label as positiveButtonText, and finish() moves to onPopUpDetachClickListener. The isHorizontal argument goes away, which probably means the dialog no longer takes it, or its default is now the intended layout. I need to confirm that onPopUpDetachClickListener fires when the dialog is dismissed or detached, and not only on a button tap. The whole point of that callback here is that dismissing the warning ends the activity. If it fired only on the button, a back press on the dialog would leave the user on a broken screen.

There are edge cases to keep in mind. In applyCalculationResult the jackpot divider is hidden in the error branch and shown in the success branch. Both places must use the same new id, or one state will leave it in the wrong visibility. The column header is still built by formatColumnTitle from the canceled flag and the column key. Only the item type changes, so I should check that the adapter handles Header2 as it handled the header before. The list order still follows the map's iteration order, as the existing comment notes. That is unchanged here.

A test should pin down the behaviour the renames must keep. A state with generalError set should show the dialog, and dismissing it should finish the activity. A state where showSelectionWarning is true should show llPromotionWarning and hide llEstimatedJackpot. A result whose error flag is true should hide tvEstimatedJackpotDivide and show the calculation error text. The rendered list should have one header item before each column's horses.